Several click handlers in the contacts UI start a branch by copying a static value, such as SecondpageActivity.DEFAULT_CODE, into a local variable that is never read. This clutter hides what each branch actually does and drags in otherwise pointless imports. The branches should show only their real behaviour, and that behaviour must stay the same.

In SecondpageDialogListener, both the case 0 branch and the default branch begin with `int code = SecondpageActivity.DEFAULT_CODE;` and never use `code` again. Each branch then takes `this.activity`, null-checks it, and does its real work. The default branch opens APPLICATION_DETAILS_SETTINGS for the app's package. The same dead reads appear elsewhere: ConstantClickListener, DismissDialogClickListener and DialogClickListener read initialFlag, defaultValue, Companion, toolbar, CREATOR and INITIAL_VALUE into unused locals. I'm removing the dead locals rather than trying to make use of them, because no branch depends on them. In DismissDialogClickListener every branch just calls dismiss.

One thing to confirm is whether reading a static field could cause class initialisation that something relies on. Dropping the read means that initialisation no longer happens at this point. The branches probably don't depend on it, but I should check. Any imports that become unused go as well. A test should check that the default branch still starts the details-settings intent with "package:" plus the package name, and that case 0 still makes the request whose result comes back through onActivityResult with overlayRequestCode.